Several CoreSdk entry points are still empty placeholders that only log "not joined". After start-up the game is never told that the remote config has arrived, either the first time or after the attribution refetch. It never hears that the A/B config loaded. enableAbTest does nothing, and getAbtestSSID returns null. The debug screen's translate, Firebase sign-in and payment checks do nothing either. A game waiting on these callbacks stalls, or reads stale A/B values. The wanted outcome: the listener callbacks fire at the right moments, reading A/B values from inside the callback gives the new config, and the debug checks perform their actions.

Right now forwardPlaceholderStart, forwardAfAttribution, enableAbTest, getAbtestSSID and three debug hooks (onPage, onProperty, onPayment) only call notJoined. pullAbTestConfigs hands AbConfig a null callback, so nothing learns that a load finished. As a result, sdkConfig.remoteConfigListener never receives onRemoteConfigSynced or onAbTestConfigsSynced. That is the gap the game feels.

For the remote config, forwardPlaceholderStart is where the sections have just been set up. I start the time sync there with TimeManager.start3 and then call onRemoteConfigSynced. forwardAfAttribution runs after the config is refetched with attribution, so it tells the game again. For A/B I add a single helper, forwardAbLoaded, that calls onAbTestConfigsSynced only on success. pullAbTestConfigs passes a callback into it. ConversionCallback's logAbSyncResult should call it as well, so an A/B refresh triggered by conversion data also reaches the game. The helper is package-level so that class can reach it.

The A/B callback has an ordering problem inside AbConfig. The callback and loadAdData currently run before persistAbData and mergeConfig, which means a getter called from onAbTestConfigsSynced still reads the previous merged config. Adding a callback alone would not fix this, because the game would be told and then read old values. So AbConfig has to persist and merge first, then invoke the callback and load ad data. I prefer this to delaying the forward with a post, because a post would only move the race somewhere else.

enableAbTest(timeout) must tell the game exactly once: either when the load succeeds or when the timeout in milliseconds elapses, whichever comes first. I plan a one-element told flag shared by the load callback and a main-looper postDelayed that fires with true. A failed load does not tell the game, but the timeout still will, so the game never waits forever. Whether AbConfig's callback arrives on the main thread still needs a look. If it does not, the flag is not strictly guarded, though the two paths are unlikely to collide. getAbtestSSID returns AbConfig's getAppsflyerId. I still need to confirm that it falls back to the install id when AppsFlyer has none, because that is the documented intent.

For the debug hooks, onPage translates the typed text into Locale.getDefault()'s language through TextTranslator and logs the result. onProperty maps "匿名" to anonymous and lowercases other channel names. State 2 signs out of Firebase, state 3 unlinks the channel, and any other state signs in with Google, Facebook, PlayGames or anonymous using loginListener. Email is deliberately left alone because the screen collects no credentials. onPayment parses the "payment" remote config, takes its first key as the product id and pays with its feename. A missing or malformed config is caught and logged as a warning instead of crashing the debug screen.

The start test should run the launcher against the config server stub and wait until onRemoteConfigSynced arrives. When onAbTestConfigsSynced fires, it should record the value of an A/B key such as bonus_coins read through AndroidSdk.getAbConfigInt inside the callback. That pins the merge-before-callback ordering: the recorded value must be the served one and not the default.